On the category screen, the channel pages come back empty after the activity is recreated, for example after a rotation. Before that the categories show normally. After recreation the restored pages no longer have their category lists, so the user sees a blank screen. The categories should still be there after recreation, and a test should guard against this coming back.

Today `CategoryChildFragment.newInstance` puts only the channel name into the arguments. The collect list reaches the page only because `CategoryFragment`'s adapter assigns `collections` right after creating it. When the fragment manager restores pages after a configuration change, it rebuilds them from their arguments and skips the adapter. `collections` stays null, and `onViewCreated`, which reads it once to build both lists, has nothing to show. I could make the parent push the list into restored children again, but that depends on the adapter and on restore timing. Storing the list in the arguments too, as a serializable `ArrayList<CategoryCollect>`, lets a restored page recover it by itself. I still let the adapter's direct assignment win. `collections` gets a getter that falls back to the arguments only when the field is unassigned. That needs unchecked-cast and deprecation suppression for `getSerializable`. `CategoryCollect`, and whatever it holds, probably has to be `Serializable` for this to work; I need to check that.

For the test in this class I host `CategoryFragment` in a plain `FragmentActivity` against the local book server. I wait until the text "玄幻" appears in the fragment's view, call `controller.recreate()`, and wait for the same text again. The check must survive the view not existing yet, so I wrap it in `runCatching` and treat a failure as not shown.